When the app runs on a phone with no Bluetooth hardware, trying to link the wristband reader ('lector Lila') through the app's Socket does not report a failed connection the way a reader that never answers does. The link should instead report a failed connection right away, exactly once, with the same failure notice the screen already shows. That way attendance screens can tell the worker that the reader cannot be used on this device.

Today `setup()` in Socket increments `cantida`. Only when it reaches 7 does it clear `verificar` and send `CONEXION_FALLIDA` to the handler. That branch is the only place a failed link is reported. Nothing in it looks at whether `bluetoothAdapter` exists, so a device with no adapter waits on the retry count. The rest of `setup()` probably goes on to use the adapter and may fail there before any failure message reaches the handler. I still need to confirm that path, but either way the caller never gets a clean failure notice.

The smallest fix is to reuse the failure branch that already exists. I'll make it fire when `cantida==7` or when `bluetoothAdapter == null`. Then a phone without Bluetooth goes through the same path: `verificar` becomes false and `CONEXION_FALLIDA` is sent. I'd rather not throw from the constructor or add a separate callback, because listeners already handle `CONEXION_FALLIDA` and any screen that shows the failure works unchanged. I'll also update the comment above `setup()` to name the no-adapter case.

The test should set `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. It then builds a Socket with an arbitrary address and a handler on the main looper that records the text of each message, and idles the looper. It should assert that the recorded list is exactly "[E400]". That checks the failure notice comes through, and that nothing else arrives: no duplicate failures and no success or data message.